Every binding class nested in ViewModelBinding needs the observable model as its first constructor argument. Inside a screen built on ViewModelBinding that model is nearly always the screen itself, so each field reads like `new SomeBinding(this, getter)`. That repeats the same argument throughout and lets a different model be passed by mistake. I would like each of these bindings to be buildable from only its getter or selector (plus any other arguments it already takes), with the enclosing binding used as the model. The existing explicit-model form must keep working unchanged.

Each binding in this file is a non-static inner class of ViewModelBinding. Examples are TextBinding, ListItemBinding, ChoiceBinding, IntegerBinding, CountBinding, RequiredBinding, DecimalBinding, LinkBinding, AdapterBinding, GenericBinding<T>, ImageBinding, LazyBinding<TValue>, MoneyBinding<TValue> and ParamBinding. Each one has a single public constructor. It takes an ObservableModel<TModelView> and then one or more mapping arguments, such as a Function, MappingFunction, ScheduleMapper, OptionalMapper or HintProvider, and passes them on to its presenter superclass. Because these are inner classes, any instance already has an enclosing ViewModelBinding. Even so, the caller has to supply the model separately, and in practice that model is almost always the enclosing instance.

My plan is to give each class a second constructor that drops the model parameter and delegates with `this(ViewModelBinding.this, ...)`, keeping the remaining arguments in their original order. For TextBinding that means the getter and the regex. For AdapterBinding it is the getter and the TaskQueue. MoneyBinding keeps its two GetterFunctions, and LazyBinding keeps the applier and getter. Delegating to the existing constructor, rather than calling super directly, leaves one path into each superclass. Any setup done after super in the long constructor then still runs.

For `ViewModelBinding.this` to type-check as ObservableModel<TModelView>, ViewModelBinding has to implement that interface with the same type argument. The class header probably already declares this, but I need to check it before relying on it.

I considered two alternatives. One was making the model parameter nullable and defaulting it. That would weaken the @NotNull contract and push a runtime check into every constructor. The other was replacing the long constructors outright. That would break callers that pass a different model on purpose, and some callers, such as the FareState fields, construct RequiredBinding with an explicit `this`. An overload keeps both forms available.

I also checked whether any new overload could clash with an existing one. Every short constructor has exactly one fewer parameter than its long counterpart. The two-argument short forms (TextBinding, AdapterBinding, MoneyBinding, LazyBinding) sit beside three-argument long forms, and the one-argument forms sit beside two-argument ones. So overload resolution is decided by arity alone, and a null literal cannot make a call ambiguous. The generic inner classes, ListItemBinding, SectionedListBinding, ItemListBinding, GenericBinding<T>, LazyBinding<TValue>, OptionalValueBinding<TValue> and MoneyBinding<TValue>, need nothing special, because their type parameter is inferred the same way in both forms. The short constructors take their arguments without @NotNull. Nullness is still reported at the delegated constructor's parameters wherever those are annotated. It may be worth adding the annotation to the short forms too, so the contract shows where callers see it.

Apart from checking that ViewModelBinding is the right kind of model, nothing else in this file needs to change. Subclasses can switch to the short form gradually, and explicit-model calls such as `new RequiredBinding(this, ...)` stay valid. The classes remain final.

A test should build a few representative bindings both ways inside a ViewModelBinding subclass: a one-argument case, TextBinding with its regex, AdapterBinding with a TaskQueue, and a generic one such as GenericBinding. It should then assert that both forms observe the same model and produce the same presented value. A second case should confirm that the explicit form still binds to a model other than the enclosing instance when one is given, so the short form does not silently replace it.